The settings save request has misleading local names: a POST request is held in a variable called getRequest, and the auth header map in getHeaders is called params. This makes the code confusing to read and should be fixed so names match what each thing does.

The save routine in SettingsFragment builds a Volley StringRequest with Request.Method.POST against the user update endpoint. It stores that request in a variable named getRequest and hands it to queue.add. Its getHeaders override fills a map named params with the Authorization bearer token. Both names are misleading. The method is POST, and the map holds headers, not form parameters. The confusion is worse because the same anonymous class probably also overrides getParams with its own params map. I'll rename the request to postRequest and the header map to headers. Behaviour doesn't change, since these are locals.

The same copied pattern appears in other places I'm cleaning up alongside this. EditUserActivity has two save methods, FavouriteService and EventActivity's header override follow it too. EventActivity's request really is a GET, so it probably keeps its name. There's no functional change to test; a compile and a manual save is enough.